Several places in the activity and its screen/phone broadcast handling spell Android intent actions as raw string literals, such as "android.intent.action.VIEW" and "android.intent.action.PHONE_STATE". A typo in any of these would fail silently: no intent fires and no broadcast arrives. These should refer to the framework's own named action constants, so the compiler checks them and the intent is obvious to readers. Behaviour must not change.

Right now OpenURL and OpenFullVersionURL each build a view intent from the literal "android.intent.action.VIEW". The IntentFilter registered for ScreenReceiver adds "android.intent.action.PHONE_STATE" as a string, next to Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, which already use constants. The framework defines Intent.ACTION_VIEW and TelephonyManager.ACTION_PHONE_STATE_CHANGED with these same values. Switching to them changes nothing at runtime and makes the code consistent. For the phone-state constant I need to import android.telephony.TelephonyManager in this file.

The registration and the receiver have to match. So ScreenReceiver's comparisons have to move to the same constants: Intent.ACTION_ANSWER for the answer branch and TelephonyManager.ACTION_PHONE_STATE_CHANGED for the phone-state branch. That way neither side can drift if it is edited alone. ScreenReceiverTest sends phone-state broadcasts with the literal as well, and it should use the constant too, so the test exercises the same name the filter registers. Its existing assertions already cover what matters. Off-hook leaves musicPaused and effectsPaused false, and ringing sets both true, which confirms the receiver still gets and handles the renamed action. The URL methods keep their threading as it is: OpenURL starts the activity on the calling thread, and the other one posts to slMainHandler. Only the action argument changes.